The pickup-location selection screen's binding class signals property changes with bare numbers such as 493, 827 or 233. Those numbers are ids for named bindable properties, but nothing ties them to those names. If the generated id table is renumbered, for example after a bindable variable is added, these calls silently notify the wrong property, or one that does not exist. Observers then miss updates for things like the filter state, progress, tabs or city name. Each setter should announce its own property by name, so notifications stay correct whenever the ids shift.

Each setter in this binding class does the same three things. It takes the lock, ORs in its own dirty bit (0x2 up to 0x200), and calls notifyPropertyChanged with an integer literal before requestRebind. The literals stand for isFilterApplied, showProgress, showFilter, activity, showMap, translations, dataModel, showTabs and cityName. The only link between a literal and its property is the order of the setters and their dirty bits. Nothing in the code checks that 827 is still showProgress.

The cause is that these ids come from the BR table, which is regenerated from the set of bindable names across the module. That makes any hard-coded copy of an id fragile. I could refresh the numbers by hand, or keep a local table of constants. Either way it is the same drift problem with another step added. Referencing the BR fields directly (BR.isFilterApplied, BR.showProgress and so on) lets the compiler resolve the current value and fail the build if a name disappears. I leave the dirty-bit masks and the lock-then-requestRebind pattern exactly as they are. Only the argument to notifyPropertyChanged changes.

The mapping is where it can go wrong. Each literal has to be swapped for the name that matches the setter it sits in. I will cross-check the numbers against the pickup-point binding with the map and list modes, which uses the same ids in the same order. The class also needs the BR import; I still need to check whether it already has it. If this class also has a toolbar change handler that compares fieldId against 0, it should compare against BR._all, as the pickup-point binding with the map and list modes will. That check still needs a look. The same literal-to-name replacement applies to the other binding classes that use 827, 270, 10, 520, 917 and 379, along with the BR import where it is missing.

A test should set each property on the binding with a registered property-changed callback. It should then assert that the callback receives exactly the matching BR id and that the expected dirty bit is set. That pins the behaviour regardless of the numeric values.